Several local variables in DispatchFragement carry meaningless numeric suffixes. The join point in onClick is `jp2`, and the tapped coordinate in setOnTapListener is `latLng2`. These names read like leftovers and hide what the values are. Give them plain, descriptive names without changing any behavior.

In onClick, `jp2` holds the JoinPoint built by Factory.makeJP with ajc$tjp_0. It is created before the try block and handed to ClickTrackAspect.trackClick in the finally block, so a click is recorded even in debug mode, where nothing else happens. In setOnTapListener, `latLng2` is a CarInfo built from the event's latitude and longitude and passed to locationMarker.setPosition when that marker is not null. Neither method has another local that the "2" would set these apart from, so the suffix adds nothing. I am renaming them to `joinPoint` and `latLng`. The sibling dispatch fragment gets the same cleanup, where `tagLatLng2` becomes `centerLatLng`.

This is a pure local rename, so the null checks, the try/finally shape and the debug-mode early path stay exactly as they are. I still need to check that neither new name shadows a field in this class. For example, a field called `latLng` would make the method read confusingly even though it compiles. No new test is needed, but existing click-tracking and marker-positioning behavior should stay unchanged.